When the play-settings fragment is hidden and then shown again within about 210 ms, the delayed hide can still fire afterwards. The view then disappears while the fragment is meant to be visible. Showing the fragment should reliably leave its view visible. The activity reference should also be available from attach onward.

Today onHiddenChanged posts message 3 (elgHiddenView) with a 210 ms delay when the fragment is hidden. When it is shown, it sets MainView to VISIBLE straight away. Nothing cancels the queued hide, so a quick hide-then-show lets message 3 arrive after the show and hide MainView again. The fix is to drop any pending message 3 before making the view visible. That keeps the delayed-hide behaviour, and I prefer it to hiding immediately or checking isHidden() inside the handler. The same race sits in the sibling fragments (V1, car path, main-my, download), so they get the same cancel. I also assign mAct from getActivity() in onAttach, so the activity reference is set before later callbacks probably use it.

A test should toggle hidden→shown in under 210 ms, advance the looper past 210 ms, and assert MainView stays VISIBLE. A plain hide should still end with the view hidden after the delay.